When a repository cannot be opened or reopened during a refresh, the failure does not show up in the refresh methods' signatures. Callers cannot see it and are not required to deal with it, so such errors can slip past them unhandled. The refresh entry points should declare these failures so that every caller must either handle them or pass them on.

The `refresh` method takes the root item as a `ResolvedItem`, reopens the repository in place through the `RepositoryOpener`, and then calls `notifyChanged`. `refreshAll` first rejects a null collection with an `IllegalArgumentException` and then does its work. `forceIndexRefresh` calls `repositoryOpener.open(new FileRoot(getDirectory(filePath)))` and is marked `@SneakyThrows`, so whatever `open` throws leaves the method without the compiler knowing about it. Other code that uses the opener, such as `ChangeSet2.compute`, `Repository3.reopenRepository` and `AbstractPullRequestManager.refresh`, now declares `ProcessException`. I'll have `refresh` declare `ProcessException` and have `refreshAll` and `forceIndexRefresh` declare `ModelException`. I still need to check how those two exception types relate before I rely on that.

I want the exceptions declared, not wrapped in an unchecked exception. Wrapping would hide exactly the failure callers need to see. `@SneakyThrows` stays on `forceIndexRefresh` for now. It is probably redundant once the throws clause is there, but that needs a look. The null check in `refreshAll` should still fire before any repository work. Every caller of these three methods has to be updated to catch the exceptions or declare them. A test should make the opener fail and check that the exception reaches the caller of `refresh` and `refreshAll`. If the reopen really comes before the notification, it should also check that listeners are not notified.